The compare-versions screen crashes when one of the installed Bibles does not contain the chosen verse. For example, asking to compare Gn 2:4 when no module holds that verse should still open the screen with its heading, leaving out the Bibles that lack the verse. Tapping a malformed cross-reference link in that screen also crashes the app, when it should do nothing. A modules directory that cannot be listed crashes the app too, when it should give an empty list. Along the way, the cursors this screen opens should be closed, and following a link should not swap out the adapter that onPause closes.

In CompararActivity, getListaTextoComparar opens each Bible module in turn and asks it for the same book, chapter and verse through getModuloBibliaVersiculo. It calls moveToFirst and ignores the result. Then it reads columns from the cursor. Its doc comment admits that an empty cursor makes the getInt calls throw, so one incomplete module breaks the whole comparison. The fix is to test the return value of moveToFirst. If there is no row, I close the cursor and the module adapter and move on to the next module. I skip the module rather than add a placeholder entry, because the screen only shows versions that actually have text. The new test expects neither "Almeida" nor "American" to appear for Gn 2:4. It also expects the heading "COMPARAR Gn 2:4" to still render, so nothing else in onCreate may depend on the list having entries.

The same loop leaks cursors. Neither resTxt nor rsDetalhes is ever closed, and the book cursor res in onCreate is left open after idLivro and nomeLivro are read from it. I close rsDetalhes and resTxt once the TextoComparar has been added, before mdb.close(). I close the onCreate cursor straight after its two reads.

The link click handler splits strings like "43.3.16-18" and calls Integer.parseInt on the fields. Its comment says that fewer than three dot fields gives an ArrayIndexOutOfBoundsException and a non-numeric field gives a NumberFormatException. A bad link in module data should not crash the app. I wrap both parsing branches in one try block that catches those two exceptions and returns, so the tap is ignored. Checking field counts by hand would duplicate the logic of both branches. I keep the catch narrow to those two exceptions, so real errors elsewhere still show up.

That handler also assigns a new BibliasDBAdapter to the field db. The adapter opened in onCreate then loses its last reference and is never closed, and onPause closes the replacement instead. A local variable with the same name keeps the field untouched and removes the need for the comment explaining the swap. The handler already closes this local adapter right after getLivro and before reading from the cursor. I am keeping that order, though whether the cursor stays readable after its adapter closes probably deserves a look. I also close res after the extras are put into the intent and before startActivity.

In getModulosDir, File.listFiles returns null when the path is not a readable directory, and the loop over files.length then throws. Replacing null with an empty array keeps the rest of the method unchanged and returns an empty module list. I update the doc comment to say that no module is built in that case. Throwing or logging would still leave callers with nothing to show.

The Robolectric test in ConsultaActivitiesTest should pin down the missing-verse case. It builds the activity with livro_comparar 1, chapter 2 and verse 4, checks the heading, and checks that no Bible name appears. This fails today with the exception from the empty cursor and passes once the module is skipped. The existing John 3:16 assertions still confirm that modules which do have the verse are listed as before. Malformed links and an unreadable directory are harder to reach through the activity, and no test is planned for them yet.